The remote-setting screens, starting with the authentication screen, no longer match how the device repository and the shared toolbar layout are now accessed. Device lookup and the toolbar badge should work the same way in every one of these screens.

Right now `onCreate` calls `getDeviceByPrimaryKey` directly on `DeviceRepostiory`. It also hands `initBadge` the toolbar layout's `badge` view. The repository is now reached through its single `INSTANCE`, probably so that Java callers can use the same entry point. So the lookup has to go through `DeviceRepostiory.INSTANCE`.

The badge argument is inconsistent across the screens. This one passes `badge`, while the call setup and card auth screens pass `toolbar` or `title`. I'll point all of them at the layout's `badgeView` so the badge lands on one dedicated view everywhere. I could add a static shim on the repository instead, but that keeps two ways to reach it.

The early return when the device is missing or has no `apiLoginInfo` stays as it is. In that case no repository, load, observers or badge are set up. The sibling activities get the same edits. In the Wiegand screen, `SaveTipsListener` is now used as an interface, not a class.

A test should check two things:
- With a valid key, the device resolves and the badge attaches to `badgeView`.
- With `-1`, nothing loads.